The privilege detail screen and its neighbours are hard to read and maintain because many members have odd, symbol-laden names: fields ending in `$delegate`, a view cache called `_$_findViewCache` with lookups through `_$_findCachedViewById`, and static helpers prefixed `access$`. The connectivity lookups also pass a bare "connectivity" string instead of the platform constant. I'd like these renamed to plain, descriptive names across the privilege screens, keeping every caller working. Behaviour must not change at all: same view caching, same network checks, same countdown and retry flow. Only readability is the goal.

Right now `PrivilegeDetailActivity` keeps three lazies: `viewModel$delegate`, `isFromNoti$delegate` and `notiId$delegate`. Each reads its value once and keeps it for the activity's life. Views are fetched through `_$_findCachedViewById`, which fills `_$_findViewCache`, a HashMap keyed by id. A null result is stored but never counts as a hit, so that id is looked up again on the next call. The countdown timer, the retry listener and the timer's finish handler all reach back into the activity through static methods named `access$updateCountdown`, `access$onRetry` and `access$reloadData`. Both `checkNetwork` and the later connectivity test call `getSystemService("connectivity")`.

None of these names is wrong at runtime. The trouble is that they read like internal plumbing. It is unclear why a view cache would be named `_$_findViewCache`, and anyone grepping for "retry" or "countdown" has to know about the `access$` prefix. I want names that say what the member is for: `viewModel`, `isFromNotiLazy`, `notiIdLazy`, `viewCache`, `findCachedViewById`, `onRetry`, `updateCountdown` and `reloadData`. I'll also use `Context.CONNECTIVITY_SERVICE` so the service lookup is tied to the platform constant rather than a literal.

I could wrap these in new accessor methods and leave the old members in place, but that doubles the surface and keeps the confusing names alive. A straight rename is simpler, and the bodies stay equivalent apart from the renamed names. I won't touch the caching logic. The null-is-retried behaviour is described in the comments and other code may rely on it. `PrivilegeListFragment` already exposes a `findCachedViewById`, so using the same name in `PrivilegeDetailActivity` and `PrivilegeConditionActivity` makes the three screens consistent.

Edge cases are mostly about name collisions. The field `viewModel` now shares its name with the local `PrivilegeViewModel viewModel` in `loadData`. The local shadows the field inside that block, but `getViewModel()` reads `this.viewModel` explicitly, so that should be fine. The static `onRetry`, `updateCountdown` and `reloadData` take the activity as a parameter. I still need to check that no instance method with the same name exists, since that would become an overload and invite confusion. The `Context` import must be present in every file that now names `Context.CONNECTIVITY_SERVICE`; it probably already is in the fragment, but the activity and `PrivilegeTypeAdapterCallback` need a look.

The renamed members are public, so other files call them and must change together. `PrivilegeDetailObserver` reaches into the activity's cache for `privilegeDataCard`, `recycler_view_indicator`, `pin` and `pin_text`. `PrivilegeConditionActivity` has its own copy of the cache. `PrivilegeListFragment` and `PrivilegeTypeAdapterCallback` have the same connectivity literal. While I'm in the fragment, I'll replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and fix its cache comment so it no longer refers to an unclear "J". I also need to search the rest of the project for any remaining `_$_findCachedViewById`, `$delegate` or `access$` references to these members.

Tests should pin down that behaviour is unchanged. The countdown for 90061000 ms should still render one day and "01 : 01 : 01". A notification launch with a missing or non-numeric id should still send -1. A cached view should be returned on the second lookup, while an id that resolved to null is looked up again. With no active network, `checkNetwork` should still show `noInternet` and wire the retry that calls `checkNetwork` again. A timer finish should still trigger `loadData`.